Voting on a comment's "ding" button misbehaves in two ways. If a vote fails and the server returns nothing, the app still bumps the local count, updates the label and stores the vote, so the user sees a vote that never happened. Also, a quick click on another row can make an in-flight vote update the wrong row. A failed vote should change nothing, and each vote should affect only the row that was clicked.

Today the click listener in ComentArraryAdapter writes currentContent, supTextView and num into adapter fields, and LoadDataTask reads those fields only when it runs. onPostExecute reads them on the UI thread, possibly after another click has overwritten them. So a second click before the first request finishes points the first task's database write and label update at the second row, with the second row's count. onPostExecute also puts a ContentValues row with num+1 and sets the label for any result, even an empty string, which is what a failed request returns.

I'll have LoadDataTask copy the three values into final fields when it is constructed. The task is created right after the click sets them, so this keeps the right row without changing the click handler or the constructor's signature. Then onPostExecute returns early on an empty result, so neither the database nor the label changes. It calls result.equals, so a null result would throw. I should check whether doInBackground can return null. CommentActivity's LoadFbData has the same shared-field problem and needs the same snapshot and empty-result guard. A test should make a vote fail after a successful one and check that the label keeps its old value.